The Tracker class in x.core keeps its current position in public fields named start and end. They are actually the horizontal and vertical coordinates, compared against xLimit and yLimit and moved by xStep and yStep. The names suggest a range and mislead anyone reading tryStep or advance, or using the class from elsewhere. The position fields and the constructor parameters should read as x and y coordinates, with the movement behaviour unchanged.

Right now Tracker stores its position in start and end. tryStep compares start against xLimit and end against yLimit. It nudges xStep and yStep toward +4 or downward, and computes dx and dy from the limits. If both are within threshold it zeroes the steps and returns true. Otherwise it adds the steps to start and end and returns false. advance increments lowLimit and adds the steps the same way. Every use treats start as the x coordinate and end as the y coordinate. So the fix is a pure rename to x and y, in the fields, the two-argument constructor's parameters and assignments, and every reference in tryStep and advance.

I considered keeping start and end and only adding comments. That doesn't help callers, because the fields are public. I also considered leaving low, high and lowLimit alone, since those names aren't clearly wrong. Neither the comparisons, the step clamping, the threshold check nor the early return on arrival should change. Because the fields are public, other code that reads or writes tracker.start or tracker.end probably has to be updated in the same change. I need to search the project for those accesses. A test should check that tryStep moves x and y by the steps until both are within threshold, and that advance moves them without any limit checks.